Several agent test classes each carry their own copy of the same small helpers. One is a poll-until-true loop with a timeout. Another reads a file as UTF-8 text. These copies have drifted apart: ExtendServicesTest polls for 20 seconds, VirtualStandbyServiceImplTest takes a seconds argument, and the download tests spin in a loop of 50 ms sleeps. The failure messages differ from class to class as well. I want these tests to share one waiting helper and one file-reading helper from the common test support class. Timeouts and failure text should then be consistent, and new tests should not need to copy the loops again.

ExtendServicesTest keeps a private `await(String, Callable<Boolean>)`. It runs a for loop against a deadline of `System.currentTimeMillis() + 20000`, sleeps 100 ms between checks, and calls `fail("Timed out waiting: " + what)` when the deadline passes. It also has a `read(String path)` helper. That helper turns the path into a file under `home` and returns an empty string when the file is missing, or else the UTF-8 contents read through `Files.readAllBytes`. One assertion in `saveCopyConfiguration`'s test repeats the same `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` pattern inline. VirtualStandbyServiceImplTest has its own package-private `waitFor(what, done, seconds)`. It counts iterations, `seconds * 10` of them with 100 ms sleeps, and fails with "timed out waiting for ". DownloadManagerTest and DownloadMountTest write the loop out inline, up to 600 passes of 50 ms each, followed by an `assertFalse`/`assertTrue`.

The trouble is duplication, not a defect in any one test. Each copy words its timeout message differently, and the two helpers measure time in different ways, one by wall clock and one by iteration count. AgentTestSupport already exists as the shared place for test plumbing and already has a `write` for files. The natural fix is to add a `read(File)` beside it that returns UTF-8 text, and to move VirtualStandby's `waitFor(String, Callable<Boolean>, int seconds)` there as a public static. I pick the VirtualStandby form over ExtendServicesTest's fixed-deadline `await` because the seconds argument lets the 20-second and 30-second callers share one method. I could keep `await` as a thin wrapper, but a wrapper would keep a second name for the same thing, so every call site names `AgentTestSupport.waitFor(..., 20)` directly.

ExtendServicesTest's local `read(String)` stays. It adds two things the shared helper does not: it resolves the path against `home`, and it turns a missing file into an empty string. Several polling conditions depend on that second part. For example, `read("Logs/JobHistory.txt").contains(...)` is polled before the file may exist, and throwing there would abort the wait. So the local helper keeps its `file.exists()` guard and hands only the actual read to `AgentTestSupport.read`. The inline read in the copy-configuration assertion also moves to the shared `read`.

There are edge cases in keeping behaviour the same. The ExtendServicesTest waits keep a 20-second budget, now counted in iterations instead of against the clock. A condition whose `call()` is slow therefore stretches the real wait somewhat. That seems acceptable for tests, but it does loosen the bound. The multi-line lambda that waits for the RPS jobs directory still returns a Boolean, so it fits `Callable<Boolean>` unchanged. Conditions that read `monitor` and `jobID` capture variables that are effectively final, which works the same under the new helper. The failure message changes from "Timed out waiting: " to "timed out waiting for ", which matters only to someone reading a red build.

Some other changes follow from this. In ExtendServicesTest, the imports of `StandardCharsets`, `Files` and `Callable` are no longer used and come out. VirtualStandbyServiceImplTest drops its own `waitFor` and reads its node script through `AgentTestSupport.read`. Its hand-built one-day `AdvanceSchedule` in the scheduled-time test is a similar bit of plumbing, so a `schedule(...)` helper in AgentTestSupport suits it, and its schedule imports can go. In the download tests, each inline 50 ms loop becomes a 30-second `waitFor`. That keeps roughly the same budget as 600 passes of 50 ms, and an import that no longer has a use can be dropped. AgentTestSupport itself needs the added imports for `Callable`, `ArrayList`, `Arrays` and the schedule data types.

No new behaviour needs testing. The check is that every affected test class still compiles and passes with the same timeouts. A forced timeout should still fail the test with a message that names what it was waiting for.